Several names in the codebase don't say what the thing holds or does. In the base activity, the Glide image-loading helpers take a parameter called `plarut`, and it is unclear that this is the drawable shown while loading and on error. Callers and maintainers have to read the body to understand the argument. The parameter should be named after its role, with behavior unchanged.

Both `GlideLoader` overloads in `BaseActivity` accept an int called `plarut`. One takes only the url, the ImageView and this int. The other also takes a caller-supplied Context. Each prefixes the url with `WebParameters_Version.IMAGE_SERVER` and passes the int to both `placeholder` and `error` before caching with `DiskCacheStrategy.RESULT`. So the value is a drawable resource id that is shown as the placeholder and also as the error image. I'll call it `placeholderResId`. I considered a name covering both uses, but the error use simply reuses the placeholder, so naming it after the placeholder reads naturally.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change and the overload signatures keep the same types. It belongs with the other descriptive renames elsewhere, such as `getRotateTimes`, `maskBankCard` and the `checkCode` locals. The method renames do need their callers updated; this one and the `checkCode` locals don't. No new test is needed. A build that compiles, plus a check that images still load with the same placeholder and error drawable, is enough.